The analytics logger still calls helpers by names that other classes no longer use after they were given clearer ones. This covers the debug log singleton, the accessor on the billing companion whose value is appended to the user, install and session event names, and the array on the application class used to classify a media type. Until the logger matches, the build breaks and the code is hard to read. The logger should use the renamed members. Every event name, bundle and debug log line it produces must stay exactly as before.

Right now `logEvent` sends to Firebase and then calls `DebugLog.log$default(DebugLog.instance, eventName, null, 2, null)`. That is a default-argument bridge with a mask and a placeholder. `logEventWithParams` calls `DebugLog.instance.log(eventName, params)`. `logUserId`, `logInstallId` and `logSessionId` each build an event name from a decoded prefix plus `BillingManager.companion.getStatus()`. The media-type method picks between two decoded suffixes by comparing `mediaType` with `MagicFaceApplication.companion.getTypes()[14]`. It does this once for the main bundle and again, with an empty bundle, when `ConfigGate.ConfigManager` is enabled and its count is at least zero.

The collaborators are being renamed to meaningful names. `BillingManager` now implements `PurchasesUpdatedListener`. Its callback gets `onLoadingFinished`, `onPurchaseSucceeded` and `onPurchaseFailed`. The companion exposes names like `isPurchasedToday`, `isVip` and `isValidOrder`. The splash activities already call `DebugLog.INSTANCE.log(...)`. This file has to move the same way. Otherwise it refers to members that no longer exist, and the project stops building. The goal is purely to keep compiling and stay consistent. I am not changing behaviour.

For the debug log I switch to `DebugLog.INSTANCE` everywhere. I replace the `$default` bridge with a plain one-argument `log(eventName)`. Passing the mask and null by hand hides intent, and it would silently break if the default parameters were reordered. The one-argument call depends on `DebugLog` actually exposing that overload, through `@JvmOverloads` or an explicit method. I still need to check that it exists and sends the same second argument the default used to. The two-argument path keeps its signature, and only the receiver changes. For the billing accessor I call `getVipType()`. For the array I call `MagicFaceApplication.texts.getProductIds()`. I would rather point at these readable names than keep a local alias to the old ones, because an alias would keep the unclear naming alive in one corner.

The risky edge is the index. The comparison reads position 14, and it must still land on the same entry. If `getProductIds()` does not return the same array in the same order that `getTypes()` did, the media event would quietly pick the other suffix. I need to confirm that, and that `texts` is initialised before this method can run, so the index cannot throw. Likewise, `getVipType()` must return the same value `getStatus()` did. Its result is concatenated straight into three event names, so any change in type or formatting would rename those events. The Firebase null checks and the `ConfigGate` condition stay untouched.

A test should pin down the observable output. With a given mediaType, the event name sent to Firebase must be the same as before, both when it matches entry 14 and when it does not, for the main and the empty-bundle event. The user, install and session events must carry the same suffix. `logEvent` must write exactly one debug line with the event name. `logEventWithParams` must pass the params map through unchanged.